The download notification handler is hard to read and maintain. Its parameters and locals carry meaningless names such as paramMessage, paramDownLoadService, j, s1, localDownLoadInfo and localIntent. The success toast passes a bare 0 as its duration. Anyone tracing download progress, completion, cancel or start notifications has to work out what each value is before they can reason about the logic. The wanted outcome is a handler whose names say what each value holds, with exactly the same behaviour: same notifications, broadcasts, toasts and early returns. This matches the cleanup happening across the other download classes.

Today NotificationHandler switches on the message's what field. Case 0 takes arg1 as a percentage. It returns early at 100. Otherwise it writes "正在下载..." plus the percentage into the notification text, swaps the icon to the download drawable the first time through, sets the progress bar and calls notify. The completion branch reads obj as a String and passes it to service.getFileName to match against the local APK list. Case 3 shows "安装成功". Case 4 unpacks a DownLoadInfo into the service's install path, pending URL and notification id, then builds a fresh RemoteViews and contentIntent. The logic is coherent, but the names hide it. paramMessage, j, s1 and localDownLoadInfo tell a reader nothing about what they hold.

I want the names to describe their roles. The constructor argument becomes service, matching the field. paramMessage becomes msg, the usual Handler convention. j is the download percentage, so progress. s1 is the download URL that getFileName works on, so url. localDownLoadInfo becomes downLoadInfo. These are the same renames I am making in PauseDownloadTask, DownloadStarterThread and SegmentDownloadTask, so the download package ends up with one vocabulary. In those classes I am also replacing magic state numbers with DownLoadManager constants such as STATE_PAUSE and STATE_WAIT.

Two small structural tidy-ups fit the same goal. The Intent locals intent2 and localIntent are each used exactly once, right away, to build a PendingIntent. I will inline them into the PendingIntent.getActivity calls. The same Intent is still constructed with the same target class, request code 0 and flags 0. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT. That constant's value is 0, so the toast duration does not change. It just stops looking like an accident.

I am deliberately not restructuring beyond that. The handler reaches into the service through static accessors such as DownLoadService.getNotification(service) over and over. It also uses the deprecated setLatestEventInfo and hardcodes the "com.rennonix.gamegift" package in RemoteViews. Caching the notification in a local or moving to a builder would be real improvements, but they would change call patterns and possibly behaviour. That belongs in a separate change where it can be reviewed on its own. The arg1 local i in the completion branch I leave as it is for now. Its meaning is less clear from this branch alone, and I would rather not guess a name.

The risks are the usual ones for renames. A new name must not shadow a field or another local. service already matches the field, and the assignment uses this.service, so it stays correct. msg must replace paramMessage everywhere, including the arg1 read in the completion branch and the obj cast in case 4. One missed reference would fail to compile rather than misbehave, so the build is the first check. The edge case that matters is the early return at progress 100. It must still return before any notify call.

A test should pin down behaviour that must not move. A case-0 message with arg1 of 100 must not update or notify the notification. One below 100 must put that exact percentage into the text and progress bar. A case-4 message must set install path, pending URL and notification id from the DownLoadInfo's getName, getImagePath and getAppid. Case 3 must show a short toast. The completion branch should still send the mygift broadcast with type 4 and the notification id.